Every screen that returns to the previous one has to cast its form to Backable before passing it to Navigator, and MINO casts the current display to Displayable for no reason. The navigation helpers should accept screens directly, without casts at call sites.

In SettingsScreen, the back paths for mainForm, connectionForm and homePageForm each call Navigator.goBack((Backable)form). LinkingForm and BalanceScreen do the same. MINO wraps getDisplay().getCurrent() in a (Displayable) cast, which is redundant because that call already returns a Displayable. The Backable casts compile but move the type check to runtime. A form whose class does not implement Backable would fail with a ClassCastException when the user presses back.

I am probably relaxing Navigator.goBack so it takes the displayable itself, and letting Navigator handle anything Backable-specific internally. Scattering more casts across the screens is the alternative I want to avoid. The Navigator signature and any other goBack or setScreen callers still need a look so they all compile without casts. Once nothing uses it, MINO's Displayable import can go. A test should check that each back command, including the one on homePageForm after AppState.setHomePage, still returns to the prior screen.